In the cache download flow of CacheOptionActivity, the StringBuilder that holds the video URL after rewriting an "http:" prefix to "https" is named just `str`, so the code that builds and logs the download URL is hard to read. Rename it so its purpose is obvious, with download behaviour unchanged.

Right now the code copies `url` into a StringBuilder called `str`. If `url` starts with "http:", it replaces the first four characters with "https". It then passes `str.toString()` to the DownloadData constructor, to the "zhangsan--start" debug log and to `a.a(activity).a(...)`. The name `str` says nothing about what it holds, and it is used far from where it is declared, across a long anonymous listener block. I am renaming it to `urlBuilder` so that each use reads clearly as "the rewritten URL".

This is a pure rename. The prefix check, the replace range, the log tag and the calls all stay the same. Every reference has to move together: the declaration, the replace call, the DownloadData argument, the log call and the final `a.a(activity).a` call. If one is missed, the build fails. I should also check that nothing else in that scope already uses the name `urlBuilder`. No new test is needed beyond confirming it compiles and an http URL is still started as https.